Two sign-up flow tests repeat the same long setup to reach the Settings screen: sign up and sign in, mark the app as logged in, start the app, find the Settings row on home and open it. A shared way to open Settings for a given server and email already exists in the settings screen tests. These tests should use it, so a change to how Settings is reached only needs fixing in one place.

Right now `profileEditIsSavedAndReadBack` and `openPhoneVerification` each run the same six steps. They call `ApiSession.signUpAndSignIn`, set `AppStartTest.LOGGED_IN` through `SharedPrefs`, start the app with `AppStartTest.start()`, check that "Settings" is shown, click that row with `DeveloperMenuTest.clickRow`, and wrap the next started activity with `DeveloperMenuTest.show`. `start.SettingsScreenTest.openSettings(server, email)` does the same job. I should confirm it really runs equivalent steps, including marking the app as logged in and checking that the Settings row is present. If it skips any of these, the tests would start from a different state without my noticing. It takes no context, so it probably gets the application itself. I refer to it by its qualified name rather than adding an import.

Order matters in `openPhoneVerification`. The `enable_phone_number_verification` flag on the server store has to be set before the helper runs, because the helper signs up and starts the app. After the change, the `context` parameter there, and possibly the local `context` in the profile test, may no longer be used. I need to check the rest of each method and the callers before removing them. The same goes for imports such as `ApiSession`, `SharedPrefs` and `AppStartTest`, which other tests in the class may still need. No new test is required. The existing assertion that the Settings screen shows "Edit profile", plus the later profile steps, already checks that the shared path lands in the right place.